SDKSCHLImpl is hard to read in a few places. Some callback parameters have meaningless names: onFailed takes (s, s1), and the exit dialog's onClick takes (arg0, arg1). The role create time is built through two throwaway locals in two separate places. I want these spots cleaned up so the code says what it means. This should match the naming cleanup going on across the SDK's other classes. Behaviour must stay exactly the same: the same callbacks fire, the same timestamp string is sent, and exiting works as before.

Right now SDKSCHLImpl builds the role info in two places: the quick-login role upload and the later role update. Both compute a millisecond timestamp with new Date().getTime(), store it in a local long nowTimemillis, turn that into a string RoleCTime by appending "", and pass the string to roleInfo.setRoleCreateTime. The locals exist only to feed that one setter. RoleCTime also breaks Java's lowercase naming for locals. Separately, the anonymous onFailed override names its two strings s and s1, and the exit dialog's positive-button listener takes arg0 and arg1.

I'm inlining the expression straight into setRoleCreateTime in both places. I prefer that to a shared helper because it's one short expression, and the comment beside the first one already explains the 13-digit millisecond format. The string that comes out is identical, since the same concatenation produces it. For the parameters I'm using errorMessage and trace on onFailed, and dialog and which on onClick, which follows the DialogInterface.OnClickListener convention. Renaming parameters of an overridden method doesn't change the signature, so the overrides still bind. The onFailed body is empty, so nothing inside it refers to the old names. The onClick body never used its parameters either; it only calls Sdk.getInstance().exit(mActivity) and then System.exit(0).

Other classes are getting the same treatment: isPaystual becomes payStatus, ctmp becomes mainClass, and an unused Message goes away. None of that needs edits here. This is a pure refactor with no new logic, so a test only needs to confirm that the role create time is still a 13-digit millisecond string and that confirming the exit dialog still exits.